The store block binding for the order confirmation screen does not build. Its text calls go through a `TextBindingAdapter` helper. Its item list is typed with `me.goldze.mvvmhabit.base.g`, and its layout manager is set through `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.b`. None of these probably resolves against the data binding and mvvmhabit libraries the module uses. The class should compile against the real library types and keep its current behaviour: two-way binding of the remark box and the store name, the displayed prices and totals, and a vertical goods list. That restores a working order confirmation page.

ConfirmOrderItemBinding wires one store block. There are two inverse listeners, for etMark and storeName. Each reads the edit text and writes it back: to viewModel.remark in one case, to viewModel.store.get().setName in the other. The writes only happen when the relevant objects are non-null. executeBindings pushes values out according to the dirty bits. On 0x80 it attaches the text watchers and the layout manager, which happens only on a full rebind. On 0xc1 it sets expressPrice, mTextTotal, storeName and totalPrice. The remark text is also set into etMark from its own branch. All of this text work goes through TextBindingAdapter. The list in slot 4 is typed as ObservableList of me.goldze.mvvmhabit.base.g. The layout manager is set through a class called b in the mvvmhabit recyclerview adapter package.

Those names are the problem. The helper with getTextString, setText and setTextWatcher is androidx.databinding.adapters.TextViewBindingAdapter, and I don't believe TextBindingAdapter exists as a type. It is unclear what base.g and recyclerview.b are meant to be. In mvvmhabit, the item element type is ItemViewModel, and the static setLayoutManager binding lives in RecyclerViewAdapter. So the class cannot compile as it stands, and these references need to point at the real library classes.

I'll add an import for TextViewBindingAdapter and use the short name throughout. That keeps the call sites readable and matches how the sibling binding classes are being fixed. I'll leave the mvvmhabit types fully qualified, because that is how this file already spells them. I'll change the generic argument in every place it appears: the cast in onFieldChange case 4, the onChangeItemList parameter, and the local itemBindingItems in executeBindings. I considered a wildcard or a raw ObservableList to dodge the question of the element type. I'm not doing that, because the view model's itemList is probably declared with ItemViewModel, and matching it keeps the unchecked cast honest.

None of the logic changes. The dirty-bit masks stay the same, and so does the null guarding in the inverse listeners. The watchers are still attached only on 0x80. LayoutManagers.linear(1, false) still gives a vertical, non-reversed list. Generic arguments are erased at runtime, so changing the element type alters no runtime behaviour. It only has to agree with what the view model declares, which is worth a quick check. The TextViewBindingAdapter methods I'm calling have the same shape as the current calls. getTextString takes a TextView. setText takes a TextView and a CharSequence. setTextWatcher takes the before, on and after listeners plus the InverseBindingListener, and the first three are null here.

The same wrong names show up across the project's other bindings. StoreGoodsDirectoryBinding2, HomeWesternMedicineDirectoryActivityBinding and CategoryRightListBinding have the same text adapter and single-letter list element types, base.g and base.h. They also have related mismatches: a view model field named backCommand rather than back, BR.viewModel rather than a VIEW_MODEL_ID constant, and ObservableList written as an unclear single-letter type. Those files need the equivalent fixes, or the module still won't build. Any other binding that still uses TextBindingAdapter or the single-letter mvvmhabit types needs a look as well.

A test should cover the following. The module compiles. After a full bind, etMark shows viewModel.remark, and typing into etMark updates viewModel.remark. Editing storeName calls setName on the current store when store.get() is non-null, and does nothing when it is null. The price and total text views show the store's delivery fee, total and name. The recycler view ends up with a vertical LinearLayoutManager. A change to only the view model, without a full rebind, should not attach the watchers a second time.